Several view bindings and view lookups still refer to view IDs through R.ResIds and R.ViewIds. They should use the standard R.id. That way every ID lookup goes through one consistent resource class, and the bindings keep compiling and resolving against the IDs the layouts actually declare.

In AlcDialogDalrozaPickerBinding, bind() sets id to ResIds.btnConfirm and then ResIds.rvList. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that ID. The class imports com.velviria.almanac.qifu.R.ResIds just for those two names. Other bindings, two LoadingDialog classes, HeartsStateFragment, and a data-binding impl's sViewsWithIds use R.ResIds or R.ViewIds in the same way. I'm not sure where those nested classes come from. Layout IDs normally live in R.id, so I'm pointing every reference there.

In this file I change the two assignments to R.id.btnConfirm and R.id.rvList and drop the ResIds import. R itself is already imported. The lookup order and the break-on-first-missing behaviour stay the same. The lamp and god picker bindings need the same change, and so do every other R.ResIds and R.ViewIds reference in the project. Once those are gone, the nested classes are probably unused, but that still needs checking. A test should inflate each layout and bind it without error. It should also check that a layout missing rvList fails and names rvList.